When the attendance status response lacks one of its fields, parsing stops at that field. The later fields stay unset, and if the response is not valid JSON, every field stays unset. Screens that read the status bean then show partial data or may fail on missing values. A missing field should read as an empty string, and the other fields should still be filled in.

Right now the parser builds a JSONObject from the response and fills the AttendanceStatusBean with getString for in/out code, button text, message, in time and attendance date, in that order. getString throws when a key is missing. So one absent key, for example KEY_IN_TIME when the user has not checked in yet, jumps to the empty catch block. Every field after it is never set and stays at whatever default the bean has, probably null. I'll switch each read to optString. It returns an empty string for a missing key, so one gap no longer stops the rest. I'm not wrapping each call in its own try block because optString already gives the per-field tolerance I want, with less code.

The JSONObject constructor can still throw on malformed input. In that branch I'll explicitly set all five fields to an empty string, so callers always get non-null strings whatever the input. One edge case: optString turns a JSON null into text rather than an empty string, and that is worth checking. Tests should cover a response with a missing key, a fully valid response, and non-JSON input, and in each case assert that every field ends up as an empty string or the expected value.